Loading the GIF profile photo in the main screen goes through a raw-type cast to Glide's RequestBuilder. That cast is unnecessary, produces unchecked/raw-type warnings, and hides the real generic type. The call should be a plain fluent Glide chain with the same display behavior.

When the profile photo URL contains ".gif", the code builds Glide.with(this).asGif().load(...).centerCrop(), wraps it in a cast to the raw RequestBuilder, and only then calls into(profileGifView). It then shows the GIF view and hides the circular profile_photo. The cast adds nothing. centerCrop() on a typed RequestBuilder<GifDrawable> already returns a RequestBuilder that exposes into(ImageView), so the cast only throws away the generic type and draws a raw-type warning. I'm dropping the cast and chaining into() directly. That also makes the RequestBuilder import unused, so it goes too.

Behavior should not change. It is the same URL, the same centerCrop, the same target, and the same visibility toggles. The non-GIF branch stays untouched. The profile-edit screen uses the identical cast pattern, so it probably gets the same cleanup, along with dropping redundant findViewById casts elsewhere. There is no real logic to test. A quick check that a ".gif" profile URL still renders in the GIF view with the circular image gone is enough.